The class `a` no longer builds against the gRPC, Apollo and OkHttp versions the project now uses. Several overrides name parameter types that no longer resolve, the Apollo adapter interface is implemented without its type argument, and the enum and protocol helpers call accessor members that no longer exist. I want the class to compile against the current library APIs with the same behaviour as today. Protocol strings should still be matched exactly, unknown schedule types should still map to `UNKNOWN__`, and cache reads should still resolve keys the same way. This blocks the build.

Right now the class implements a long list of interfaces, and some of the signatures it uses cannot be resolved. The gRPC stream overrides `c`, `j`, `k`, `p` and `q` take parameters typed as `io.grpc.m_2`, `io.grpc.x_2`, `io.grpc.internal.t_2`, `io.grpc.v_2` and `io.grpc.internal.f0_2`. The meaning of those names is unclear, and the compiler cannot match them to the interface methods. From their parameter names they are clearly a compressor, a deadline, an insight builder, a decompressor registry and a client stream listener. So I retype them as `Compressor`, `Deadline`, `InsightBuilder`, `DecompressorRegistry` and `ClientStreamListener`. In `k`, the call `insight.b("noop")` becomes `insight.append("noop")`, which is the builder's real method. The other bodies are empty and stay empty.

On the Apollo side, `com.apollographql.apollo3.api.a` is implemented as a raw type. Kotlin will not accept that, so it needs a type argument. Both the writer `C` and the reader take or return `Any?`, so `a<Any?>` matches the existing override signatures without touching their parameters. Inside those methods, `MatchScheduleType` is read through `a()`, which no longer resolves. The enum's string is `rawValue`, so both the write path and the `firstOrNull` lookup switch to that. The `UNKNOWN__` fallback for unmatched strings stays as it is.

In the cache-key method `e`, `field.e.filter { it.c }` does not type-check. The element type of `field.e` probably isn't known precisely enough to reach `c`. I cast it to `List<com.apollographql.apollo3.api.k_2>` so the existing `it.c` and `it.b` accesses resolve. That is an unchecked cast. If the list ever held something else it would fail at runtime rather than compile time, but I am not changing behaviour here, only typing. The method also relies on Apollo API marked `ApolloInternal`, so I add an `@OptIn` for that annotation on this method alone. I don't want it on the whole class, because that would silence the warning everywhere else.

For protocol parsing, the `when` block compares `s` against `Protocol.a(Protocol.X)`, a static accessor that is gone. The cleanest replacement is `Protocol.X.toString()`, which for OkHttp's enum probably returns the protocol string itself. I need to confirm that it returns the wire string and not the enum name, because otherwise every branch silently stops matching. I could switch to `Protocol.get(s)`, which throws the same `IOException` with the same message. Keeping the explicit `when` preserves the exact, case-sensitive match. It also keeps the `IOException("Unexpected protocol: $s")` for anything else, including an empty string.

Beyond this class, any other implementers of the same interfaces, and any callers of `MatchScheduleType.a()` or `Protocol.a`, probably need the same renames. I still need to search for them.

Tests should pin down a few things. Each of the six protocol strings should parse back to its enum. Different casing or an empty string should throw `IOException`. The adapter should write `rawValue` and read it back to the same enum, and an unrecognised string should become `UNKNOWN__`. Finally, `e` should build its key only from arguments flagged `c`, and a missing key should still throw `CacheMissException`.